When a player with too many games in progress tries to start another from the leaderboard, the error dialog shows the server's raw JSON reply instead of a readable sentence. It should show the plain message text, e.g. "You have too many games in progress.", and leave the leaderboard open.

Today, when a game request fails, GameService maps a PreconditionFailed error code to DataError.TooManyGames but passes errorMessage to callback.onError exactly as received. The server answers with a JSON object whose "error" field holds the human text, so the dialog probably ends up showing the braces and key. I'll pull out that field in one small helper inside GameService, rather than in each screen that shows the message. Parsing can fail or the shape can differ: a plain string, a non-object, or a missing or non-string "error". In most of those cases I fall back to the raw answer, so nothing gets lost; a number or boolean "error" comes back as its text.

The leaderboard test should cover the real flow. It creates 20 games between ann and cat, opens the leaderboard, and waits for the spinner to go away. Then it taps a row and confirms the positive button. Finally it waits until the latest AlertDialog's message equals exactly "You have too many games in progress." and checks that the activity is not finishing. Whether the test server sends that exact JSON text for this case still needs a check.